On the carpool pickup (receive) booking screen, three things are wrong. The note typed by the user is sent under a misspelled extra key, so the confirm screen probably never reads it. The policyholder picker gets the displayed people label instead of the actual seat limit. Ticking or unticking the agreement box does not update the price, even though the agreement decides whether insured people are charged. The screen should carry the note, pass the real limit, and reprice on every toggle.

In this fragment the message extra is written as "et_write_mesage". The send fragments are moving to "et_write_message", and the confirm screen probably reads that spelling. I'll rename the key only and leave the field name et_write_mesage alone, since other code may reference it. The policyholder launcher puts tv_pepole_number's text into "personNumber" as displayed. That is a label, not a count, so TmPolicyholderActivity can't reliably use it as a limit. I'll pass mTravelCarpoolInit.getPerson() instead, the bare seat number from the init. The check on the label being non-empty stays as it is. That label is filled by travelCarpoolInit, so when the picker opens mTravelCarpoolInit should be non-null. I still need to confirm that ordering holds.

iv_check only flips isCheck, but requestPrice includes insured ids only while isCheck is set. As things stand, the shown price goes stale until something else triggers a reprice. Calling requestPrice after the toggle fixes that. This is simpler than duplicating the price adjustment locally, and it matches what the other carpool and private-car fragments will do. A test should pin down three things: the extra arrives under "et_write_message", "personNumber" equals getPerson(), and each tap on iv_check issues a price request with insured ids present only when ticked. This fragment doesn't adjust any selection-size checks.